The local flag in the XP-change handler that holds the "points available" latch has an opaque name, so a reader can't easily tie it to the stored tag it guards. Its name should make the latch obvious, with message behaviour left exactly as it is.

In onXPChanged, the result of getCheck(player) sits in a local called checkB. The condition that sends the "xp.points_available" message requires canAffordAny, levelIncreased and that this flag is false. The same branch then sets the "checkTick" boolean in the player's data. So checkB is almost certainly the latch read back from that tag, though I still need a look at getCheck to confirm. The name "B" gives no hint of that link, and the surrounding comment about the latch is harder to follow because of it.

In onXPChanged I'm only renaming the local to checkTick, to match the tag key it mirrors. I'm not restructuring the condition or inlining the getter. A separate spawn-handler boolean reads as the opposite of what it holds, so it gets a truthful name in the same pass. Nothing functional should move. A test should pin down that the message is still sent once on a qualifying level increase and not repeated while the latch is set.